In the player detail screen's data binding, setVariable matches two variable IDs as bare numbers: 66 and 96. Their comments ("music info" and "image url") may not match the IDs they sit on. Unclear or stale numbers risk unknown variables being quietly accepted. The two unbound variables should be matched by their named BR IDs, with each comment on the right branch.

Right now setVariable in ActivityPlayerDetailBinding checks most variables through BR constants, such as BR.maxIndex and BR.nextIndex. Two branches instead compare variableId against raw literals: 66, commented as music info, and 96, commented as image url. Both branches do nothing and only make setVariable return true for a variable that isn't bound. If BR values get renumbered, or the literals never matched those names, the binding accepts the wrong IDs and rejects the real ones. Going by the comments, the two are probably swapped as well. I'll use BR.imageUrl in the first branch and BR.musicInfo in the last, so each comment matches its check. I'm not hardcoding corrected numbers because they would drift again.

I still need to confirm that BR defines imageUrl and musicInfo. A test should check that setVariable returns true for BR.imageUrl and BR.musicInfo, and false for an ID that isn't handled.